The splash-image download check in the download service is hard to follow because its variable names say the wrong thing. The flag that `isNeedDownLoad` returns is called as if it meant "already downloaded", when it actually means "a download is needed". The file-name pieces compared there are labelled as MD5 values, though they are only the name part of the URL. Please rename these so the code reads the way it behaves. No behaviour should change.

In `isNeedDownLoad`, a boolean starts as true. It becomes false only when the local file exists and the name taken from the local path has the same hashCode as the name taken from the new URL. It is then returned. The name `isDoneDownLoad` suggests the opposite of what the value means, since true means "go and download". I'll call it `needDownLoad` to match the method's purpose. The two strings are named `localMD5` and `netMD5`, but `getImageName` only splits the URL on "/", takes the last piece, splits that on "." and returns the first part. No hashing or MD5 is involved, so `localName` and `netName` fit better. Inside `getImageName`, `str`, `key` and `key1` will become `parts`, `fileName` and `nameParts`.

I'm keeping this to pure renames. The hashCode comparison is an odd way to compare names, and the debug logs call `getImageName` again instead of reusing the locals. Changing either of those would alter logic, and that isn't the goal here. Everything is local, so no callers need updating. The result must stay identical: true when the local path is empty or the file is missing, false when the names match. A test can pin those cases, plus a URL whose file name contains several dots, which should still return only the text before the first dot.